When the pay result screen is launched from the Robolectric launcher with a `pay_price` system property, the price does not reach the activity correctly. It arrives as a string extra, but the screen expects a numeric price. The launcher should pass the price as a number, so the screen renders the amount the way it does in the real app.

Right now LaunchScreen loops over a fixed array of extra names. For each one that has a System property set, it copies the value into the Intent with putExtra. All of them go in as Strings, "pay_price" included. APKPayResultActivity probably reads the price with a numeric getter such as getDoubleExtra. A String extra under that key would then come back as the default value, so the launched screen shows the wrong amount. I'm inferring this from the need to change the type, and I still need to check it in the activity.

I'll leave the String loop alone for the other keys and take "pay_price" out of it. It gets its own null check and a Double.parseDouble, put as a double extra. I'm not adding type handling inside the loop, because only this one key needs it. A value that isn't numeric will throw NumberFormatException at launch. That is acceptable in a dev launcher, since it fails loudly rather than quietly showing zero. A test should set pay_price to a decimal value and assert that the activity displays that amount.